When the express ad view loads again (a refresh or a second load), the native ad or banner from the previous load is never destroyed. Its field is simply overwritten, so the old ad object leaks and may keep running. Each new load should clean up the one it replaces.

Today the load callbacks in ExpressAdvView assign the freshly delivered ad straight into a field: nativeAd for the feed path, bannerView for the banner path. The comment says the field exists so that release() can destroy the ad. That only covers the last ad loaded. If a view loads more than once, the earlier ad loses its only reference without being torn down. I could add destruction somewhere outside the callback, but the callback is where the replacement actually happens. So the simplest fix is a null check followed by destroying the previous instance just before reassigning. Note the native API's method is spelled destory, while the banner uses destroy. I call each one as it is spelled.

The first load has a null field, so nothing gets destroyed. The test should load a banner, trigger another load through the existing control in the test layout, and settle. It then checks that the container holds a different ATBannerView than before, and that the first one has no children left, which probably reflects that destroy cleared it.